The data-binding implementation classes for several screens, including the device history screen, are hard to read and review. Each observable field has its own near-identical change handler that differs only in which dirty bit it sets, and `executeBindings` spreads simple null-guarded reads and single adapter calls over many lines. The same boilerplate repeats in the CO2 history, socket timing list and socket linkage list bindings. I want these classes made compact and uniform. Their behaviour must stay exactly the same: the same dirty flags, the same registrations, and the same adapter calls under the same conditions.

Today `onFieldChange` switches on `localFieldId`. Case 0 goes to `onChangeVmIsHistoryEmpty` and case 1 goes to `onChangeVmHistoryList`, and any other id falls through to `return false`. Each helper does the same thing: if `fieldId == 0`, it ORs one constant into `mDirtyFlags` inside `synchronized(this)` and returns true, and otherwise it returns false. The only difference between the helpers is the constant, 0x1 for local field 0 and 0x2 for local field 1. So the dirty bit is simply `1L << localFieldId`, and the helpers add nothing beyond that.

I'll replace the switch and the helpers with one guarded body. It returns false when `fieldId != 0` or when `localFieldId` falls outside 0 up to, but not including, 2. Otherwise it sets `1L << localFieldId` under the same lock and returns true. This is the same contract. Out-of-range ids return false just as the switch default did. A non-zero `fieldId` still returns false and leaves the flags untouched. The lock still covers only the flag update. I considered keeping the switch and inlining the bodies into each case. That still repeats one block per field, and the repetition is what makes these classes noisy. The shift works only because of the invariant that local field i owns flag bit i, so I'll state that in a short comment next to the check. Anyone who later adds a field that breaks the mapping will then see the assumption.

In `executeBindings`, the reads are spread out. `vm.isHistoryEmpty` and `vm.historyList` are each fetched through a null-initialised local and an `if (vm != null)` block, and their values are read through another block. I'll collapse each fetch into a conditional expression and each read into a one-line guarded statement. The `updateRegistration(0, …)` and `updateLiveDataRegistration(1, …)` calls stay in place and in the same order. The three adapter calls, `visible` on `mboundView3`, `setAdapter` on `mboundView4` and `submitList` on `mboundView4`, become one-line ifs under their unchanged masks 0x25, 0x28 and 0x26. They also keep their order, so the adapter is still set before the list is submitted. The 0x20 block that wires `mCallback1` and `mCallback2` is left as it is. Bit 0x20 is probably the full-rebind bit, 0x4 is probably `vm` and 0x8 is probably `adapter`. I'm not changing any of those meanings, so I don't need to pin them down.

The same rewrite applies to the sibling classes. The CO2 history binding has four fields, so its bound is 4. The socket timing list also has four, and the socket linkage list has three. Before converting each one, I check that its old helpers really set 0x1, 0x2, 0x4 and so on in local-field order. If any class maps a local field to a non-matching bit, the shift would silently dirty the wrong bindings, so that class has to keep an explicit mapping. The other binding classes that are part of this cleanup need the same check.

Edge cases are few. `localFieldId` is presumably never negative in practice, but the guard rejects it anyway, which matches the old default. The range check also keeps the shift from ever reaching a bit that belongs to a variable, such as 0x4 or 0x8 here.

A test should pin down the contract for each converted class. For every valid local field with `fieldId` 0, exactly bit i is set and the method returns true. A non-zero `fieldId` returns false and leaves `mDirtyFlags` unchanged. Ids at or beyond the field count return false. A rebind after toggling `isHistoryEmpty` or posting to `historyList` should still drive `visible` and `submitList` with the new values.